The exact-alarm access request in the prayer module checks the Android version against a bare literal 31. A reader has to know that 31 means Android 12 (S). The check should state the platform release by name, so the intent is clear and matches the comment above it. Behaviour must not change.

The `requestAccess` function opens the schedule-exact-alarm settings screen only when `Build.VERSION.SDK_INT >= 31` and `context.permitted()` is false. The comment above says exact-alarm access exists only from API 31, but the raw number in the condition does not show that it is the Android 12 (S) release. That release is where `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` appears. I want the guard to name the release through `Build.VERSION_CODES.S`. That constant is 31, so the comparison and its boundary stay exactly the same. The rest of the expression does not change: the `permitted()` call, the package URI and the `FLAG_ACTIVITY_NEW_TASK` flag.

I could also wrap the check in a helper or add `@RequiresApi`. That goes beyond what this one-line guard needs. Other version checks in the file or in `permitted()` may still use literals and are probably worth a look, but I am leaving them alone here. A test should pin down that devices below S never launch the intent, and that S and later launch it only when permission is missing.